PreferenceHelper is imported from many different packages across the app, including v20, helpers, prefhelpers, app.preferences and storage. Its boolean save call is spelled saveBoolean. Every call site should use one shared helper under a single consistent package and call name, so preference writes are easy to find and maintain.

In MultiCallbackHandler, once a post succeeds, the code records "ask_nudge_shown" as true through v20.PreferenceHelper.saveBoolean. A nearby comment says this happens on every successful post, not only the first. Other callers reach PreferenceHelper through helpers, prefhelpers, prefutils, app.preferences, app.storage, storage and others. Scattered paths like these make it hard to know which helper is canonical. I am moving all callers to preferences.PreferenceHelper and naming the boolean write putBoolean, to match SharedPreferences wording.

I could keep saveBoolean as an alias in the old packages, but that would leave the confusion in place. Instead I update each importer directly: this file, ClothDiaperActivity, SplashStartupTask, CheckedChangeListener and the rest. Behaviour has to stay the same. The same key, the same preferences object and the same true value are written, and the write still happens on every success. A test should check that "ask_nudge_shown" is true after a successful post. I still need to look for any remaining saveBoolean callers or old imports so the build does not break.